The credit item model stores its title as the older title-model interface. The concrete title model is moving to a newer interface version, and the credit item has to hold and create that newer version so it keeps matching the object it builds.

Today TvAndMovieCreditItemModelImpl declares mTitleModel as TitleModel2. The overridable factory createTivoTitleModel, which the constructor calls, returns TitleModel2 and builds a plain TitleModel. The reflective setter branch for "mTitleModel" also casts the incoming value to TitleModel2. TitleModel is about to implement TitleModel4 in place of TitleModel2. Once it does, returning new TitleModel() where a TitleModel2 is expected probably stops compiling, or at least no longer lines up with the type. So all three spots in this file need to move to TitleModel4 together: the field type, the factory's return type and the cast in the dynamic setter.

I considered keeping TitleModel2 and casting at the call sites, but that hides the mismatch, and the factory and field should state the type they really hold. Subclasses that override createTivoTitleModel need a look, since their return types have to change as well. Any other code that reads mTitleModel as TitleModel2 needs checking too. A test should build the item, confirm the title model is a TitleModel4, and set "mTitleModel" through the dynamic setter with a TitleModel to make sure the cast succeeds.